When restoring from the vault, the file category restores every item in its restore list, including files the user unticked. Only files still ticked should be restored, as in every other category, so the restore matches what the user chose.

Today, for CategoryCode.FILE, the restore code takes ShareFileCategory.getRestoreList() exactly as given and hands it to collectFileEntries. Other categories keep only items whose isSelected is true. The restore list probably gets an entry every time an item is ticked or unticked, so an unticked file stays in the list and is restored anyway. I could stop adding unticked items to the list, or strip them at untick time. It is simpler, and matches the other categories, to keep the list as a record of ticks and filter on isSelected where the restore list is read.

Filtering alone is not enough. If the list holds several entries for one file, a stale ticked entry would survive the filter. So addToRestoreList has to replace any earlier entry with the same id, leaving each item once with its last tick. That match uses getId() with ==, and I still need to check whether it returns a primitive or a boxed value. Tests should pin down three cases: tick then untick restores nothing, untick then re-tick restores the file once, and a list with only unticked files gives an empty entry list without failing.